In the periodic positioning loop of the online location service, the local string that collects which request types were sent (terminal "终端" and/or network "网络") is named `tmp`. That name hides its purpose. Give it a clear name, with behaviour unchanged.

On even ticks the loop builds a label for where the position comes from. If the mode calls for an active request it appends "终端", and if it calls for a passive request it appends "网络". The result is then stored in the `positionSource` field. The local that holds this label is called `tmp`, so a reader has to trace it down to the assignment to see what it means. Renaming it to `source` makes the intent clear right where it is declared and appended to.

This is a pure rename inside one block. The empty-string start value, the append order, both mode conditions, and the assignment to `positionSource` all stay as they are. A mode that sends no request still yields an empty source, and fusion passive mode still yields both labels joined. I am not renaming the field itself, since other code probably reads it. Nothing else needs to change, and no new test is needed beyond checking that it compiles and the source label is unchanged.